Several Robolectric tests each keep their own private helper for waiting on background work, and the copies use different limits. Most of them never fail when the wait times out, so a stalled job produces a confusing later assertion or passes silently. Waiting should behave the same in every test and fail clearly on timeout.

Today TaskEditTest has a private waitFor that idles the main looper and sleeps 50 ms, for up to 300 rounds. It then idles once more and returns without checking whether the condition ever held. ChatReplyTest and ChatJobsTest carry the same helper with 200 and 400 rounds. PlannerHomeTest has a 600-round version that does assert the result but skips the final idle. The copies have drifted, and only one of them reports a timeout.

I'll move the helper into one shared Waits.waitFor and statically import it. It keeps the largest budget (600 × 50 ms, about 30 s), always does the final idle, and asserts "timed out" if the condition never held. The longer limit costs nothing when the work finishes early. In TaskEditTest the Shadows and Looper imports then become unused and can go. Callers whose later assertions depended on the old silent return should now fail at the wait itself. AssistantSettingsTest's hand-rolled account loop and its sign-out check should use the shared helper as well, since the stored account is cleared in the background.